The dialog branch of ViewerActionHandler still casts its second argument to the old ui.SelectableFragment type. The billing code now hands screens around as app.ui2.SelectableFragment, so this cast no longer matches. That breaks the build or fails at runtime. The handler should use the same screen type as the rest of the code.

In case 2, ViewerActionHandler sets up the MaterialAlertDialogBuilder it is given. It takes the message string from `first` and casts `second` to ui.SelectableFragment. It then passes that fragment to ui.FragmentDialogListener as the OK-button listener. The SelectableFragment interface now lives in app.ui2, with onBillingConnected, onPurchase callbacks and invalidateOptionsMenu. BillingViewModel.purchaseListener and BillingCallback already refer to it there. The old ui type is probably gone or unrelated, so this cast is stale. Updating the cast's type is the minimal fix, and the dialog logic stays as it is.

ui.FragmentDialogListener still receives the fragment. I need to check that its constructor accepts app.ui2.SelectableFragment, and update it too if it still expects the old type. Whoever constructs this handler with kind 2 must pass an app.ui2 implementation in `second`. A test should open this dialog with such a fragment and confirm it shows without a ClassCastException and wires up the OK button.